In the Retrofit service interface, two methods have misleading parameter names. `setDefaultCar` takes the car id in a parameter named `parkId`, and `exchangeIntegral` has a misspelled `exchangeIntegal`. Both names should match the query keys they carry, so that readers and IDE hints stop suggesting the wrong meaning. Request behaviour must not change.

`setDefaultCar` sends its int under the query key `carId`, but the Java parameter is called `parkId`. That name was probably carried over from a park-related method. Right below it, `deleteCar` already uses `carId` for the same key. In `exchangeIntegral`, the parameter under the `exchangeIntegral` query key is spelled `exchangeIntegal`. Retrofit builds the request from the `@Query` annotation value, not the Java parameter name. So the URLs sent today are already correct, and the problem is only in readability and in the names IDEs show to callers.

The fix is to rename the two parameters to `carId` and `exchangeIntegral`, leaving the annotations, types and order as they are. Renaming the annotation keys instead would break the server contract, so that is out. Java callers pass arguments by position, so no call sites need to change. A test, if one is added, should pin down that the generated requests still carry `carId` and `exchangeIntegral` with the passed values, and that `password` is still sent as a form field.